The room-event listener hands every engine callback to small event classes whose names are only numbers, like LinkMicListener$1$23. Reading the listener, you cannot tell what a join, unpublish or mute callback will tell handlers without opening each class. The comments inside those classes refer to each other by number as well. I want every event class to carry a name that says what it reports, and the listener and the cross-references to read the same way. Behaviour must not change: every handler should still get the same calls with the same arguments.

Today each override in LinkMicListener builds a consumer such as LinkMicListener$1$19 or LinkMicListener$1$3 and passes it to dispatch. dispatch posts a lambda to mainHandler that runs the consumer for every registered PLVLinkMicEventHandler. Only the class bodies show what a number means. $1$23 calls onRemoteStreamOpen with 1. $1$4 calls onRemoteStreamClose with 1. $1$2 sends false as the video mute flag. The listener alone tells a reader nothing. dispatch also carries a comment explaining that it uses a lambda because the consumers are already named LinkMicListener$1$N. The naming scheme is unclear, and it forces readers to step around it.

So I am giving every consumer a descriptive name that matches the callback it serves: ForceHangUpEvent, JoinChannelSuccessEvent and RejoinChannelSuccessEvent, LeaveChannelEvent, TokenExpiredEvent, UserJoinedEvent and UserOfflineEvent, the main and screen stream open and close events, the four audio and video mute and unmute events, FirstRemoteVideoDecodedEvent, the local and remote volume events, UpstreamNetworkStatusEvent, ScreenShareFailedEvent and ScreenShareStateEvent. $1$8 is not dispatched; it only maps audio property info to volume info. It gets a mapper name, RemoteVolumeInfoMapper, not an event name. With the numbers gone, the comment in dispatch no longer means anything and goes too.

One option the code hints at is to fold all of these into inline lambdas, since dispatch already accepts a consumer. I am not doing that. The classes keep public fields such as listener, userId, channelId and volumeInfos, and at least some have further overrides below handle. Other code may read those, and turning them into lambdas would change behaviour, not just names. A pure rename keeps the same constructors and the same argument order, so it stays in the same package with the same shape, and it is easy to review.

Some spots need care. A few classes are used from more than one callback. $1$3 fires from onUserPublishStream for non-video types and from onUserMuteAudio when muting is off. $1$2 likewise fires from publish and from video unmute. Both call sites must get the same new name. The rejoin event takes channel id before user id, both strings. Renaming must not reorder them, because a swap would compile and silently swap what handlers receive. The stream pairs must stay matched: main open and close use 1, screen open and close use 2. ScreenShareStateEvent keeps its true/false flag with 0.

The comments inside the event classes name their partners by number, for example "$1$15 uses 2". Those have to be rewritten to use the new names, or they will point at nothing. Beyond this package, the old names probably also appear in tests, keep rules or any code that inspects class names. That still needs a search before the old names disappear.

A test should pin down behaviour, not names. For each engine callback, a recording handler should receive exactly the expected method and arguments on the main thread. Publishing an audio-only stream should yield a main-stream open plus an audio unmute, and no video unmute. Screen publish should open with 2, and main publish with 1. A rejoin should deliver channel id then user id. A room state equal to ERROR_CODE should produce only the forced hang-up. Local volume should arrive scaled to the 0 to 100 range under the dispatcher's channel name.